The owl wallpaper's settings singleton uses field names that describe a different kind of app (stage, maxLives, effectsOn, showHints, musicOn, and so on), so anyone reading the owl's sleep, touch and happiness logic has to keep a mental map of what each field really holds. Rename the fields after what they store and update every reader, with behaviour and saved preference keys left unchanged.

In the owl state machine, isSleepingHour compares game.stage to 1 and 2 against a night window (hour at least 21 or below 7), but stage really holds the sleeping mode stored under "sSleepingMode". Touch handling gates on game.effectsOn, which is the "sTouch" preference. The pet-Mii check reads showHints and maxLives, which are the pet-Mii toggle and the owl's happiness counter. The overlay call also passes maxLives plus one. None of this is buggy. The names are just misleading enough to invite real bugs, so I'm renaming across GameState and its callers rather than adding comments at each use site. Comments would go stale, while the type itself now documents what it holds.

In this class that means sleepingMode, happiness, touch and petMii take the old names' places. Every condition, threshold and state number stays exactly as it is. GameState itself changes, and so do LiveWallpaper (landscape, scaleX/scaleY, versionCode) and Settings (the preference writes, where the string keys must stay byte-for-byte identical so stored values still load). LiveWallpaper's own touchX/touchY rename must not collide with GameState's new scaleX/scaleY. The remaining callers probably need a sweep too. A test should pin that sleeping mode 1 sleeps at night, mode 2 sleeps by day, and that an idle owl with petMii on and happiness 0 moves to state 4.